The device-deletion handler in the modify-device screen is hard to follow because its local variables carry meaningless names like tmp, tmp1, node1 and node2. It is unclear which list is the shared node list from appMain, which collects the entries to drop, and which nodes are DVR channels. I want these named for what they hold, with the explanatory comments kept accurate, so the in-place removal from the shared list can be read at a glance. Behaviour must not change. The list screen's naming has related tidy-ups that go along with this.

When the delete request comes back with res.h.e equal to 200, the handler walks appMain.getNodeList(). It collects every node whose dwNodeId matches the deleted node. If a match IsDvr(), it also collects every node whose dwParentNodeId equals that match's id, so the DVR's channels go too. Once the loop ends, one removeAll drops everything collected from the shared list, and OK is sent to the handler. Collecting first and removing afterwards keeps the list from changing while it is being iterated. The logic is sound, but tmp, tmp1, node1 and node2 hide what each variable is.

I am going to rename them only: deleted for the collection, nodeList for the shared list, item for the outer match, and channel for the child nodes. I am keeping the index loops and the single removeAll instead of switching to iterator removal or removeIf. That keeps the never-mutate-during-iteration guarantee the comment describes and keeps the change purely cosmetic. The comment above the loop has to name deleted instead of tmp, and the final removeAll uses the new names. The list still gets edited in place, so other screens reading appMain.getNodeList() stop seeing the removed entries, exactly as before.

Elsewhere, the list fragment's GetList1 task becomes GetList, and the comments that mention it change with it. refreshDevState's parameter becomes millis, since it goes straight to postDelayed. Any other callers of GetList1 probably need a look.

A test should pin down the existing behaviour: deleting a DVR removes both the DVR and its channel nodes from the shared list, and deleting a plain node leaves all other nodes alone.